The export screen's state and refresh method have generic names: a "filter condition", a list of "selected items", and a bare "refresh". That hides that they hold the tag matching mode and the tag filter, and that the call reloads the data. Callers such as the export callback are hard to read. The names should say what they hold and do, with no change in behaviour.

Today ExportCallback.onAllowed writes its selection into ExportDataActivity.tagFilterCondition. It clears selectedItems, then adds the selected tags followed by the added ones, and calls refresh. The names say nothing about tags, so a reader cannot tell that this list is the tag filter for the export, or that refresh reloads the exported data rather than just redrawing. I'm renaming the fields and method on ExportDataActivity to match their meaning, and updating every use. I'm not adding a wrapper or a new setter for now. A setter would change the shape of the code, and the goal here is names only.

The order matters and must stay as it is. Clearing first makes the result exactly the selected tags followed by the added ones, not a merge with the old selection. The reload runs only after both the matcher and the tag list are replaced. The existing comments already state both points, so I'll keep them. Other users of these members in ExportDataActivity and elsewhere probably need the same renames, and I still need to check for them. A test should pin down that after onAllowed the tag list equals selected then added, with nothing left from before, and that the reload sees the new matcher.